A patient whose doctor's check application was paid at the hospital's window cannot book that check from the app's check screen (CheckActivity). The screen is built around applications still to be paid, so a paid application gives the patient no way to reach booking. Paid applications should appear in the patient's list beside the unpaid ones, marked 未预约 where unpaid ones show 未支付. Picking one should offer 预约, which opens the usual booking screen for that application with its apply id, its check name and the patient. Otherwise the patient has to book the check in person.

Today CheckActivity loads the chosen patient's check applications after the return-visit question, titles the list with the patient's name ("张伟的检查检验") and lets a tap pick an application to pay for. The existing tests expect exactly one row for 张伟, application J20261210002, and one for 李娜, J20261208004 (腹部B超). Nothing in that flow covers an application paid at the window, so such a patient has nothing in the list to book.

What I want is for a paid application to sit in the same list, in its own row, with the state that fits it. An unpaid one reads 未支付. A paid one reads 未预约, meaning it is paid and waiting to be booked. Picking the paid row should bring up the order button (R.id.order) rather than payment. The button should then start the booking flow the app already has, NXChooseOrganizationActivity. Writing a separate booking path for this case would only duplicate that screen. The booking screen takes a serializable list of ReservationProject under "ProjectItemDtos" and the patient id as a string extra "patientId". So for a paid application I build one ReservationProject, set its project id to the apply id and its project name to the check name, and pass the patient's id as a string.

The fake server needs the data for this. I plan to give 张伟's card a second application, J20261214005 for 腹部B超, marked as paid at the window. His list then holds two rows, with the unpaid J20261210002 still first and the paid one second. The patient-switch test also expects two rows for 李娜, with J20261208004 still first. She probably needs a paid application of her own as well, and I should check how the fixture hands them out. The new application probably also looks like a recipe to other screens. In outpatient payment it shows up among 张伟's recipes between J20261210002 and R20261210001, and it must not be something the patient can select to pay. That shifts the row the payment test taps from index 1 to 2, and the expected total stays ¥ 88.50. In the ratings screen his card now shows three past visits instead of two, so the counts move from (2)(0) to (3)(0), then (2)(1) after rating, and (2)(0) after deleting.

There are edge cases. A paid row must never put its fee into a payment, so picking it shows 预约 and not a pay action. The unpaid row must keep behaving as before. The booking intent must carry only the picked application, so the list has exactly one entry. The patient id must be the chosen patient's id, not the -1 the screen was started with when no patient was preset.

In the check test I adjust the existing expectations from one row to two. I add a test that signs up with two patients and starts CheckActivity with patientId -1. It answers the return-visit question and waits for two rows. It checks that row 1 shows 申请单ID：J20261214005, 腹部B超 and 未预约, while row 0 shows 未支付. It then clicks row 1, checks that the order button is visible, taps it, and reads the next started activity.

That test pins down several things. The intent must target NXChooseOrganizationActivity. Its ProjectItemDtos must hold one project whose id is J20261214005 and whose name is 腹部B超. Its patientId extra must equal the signed-up patient's id as a string. Together these catch a wrong screen, a wrong or missing apply id, and the placeholder patient id leaking through.